When the lottery-number add screen cannot reach the server, saving an entry shows an empty toast, because the failure carries no message of its own. The user should see the app's standard system-error message instead. The screen should stay open, and the test should check for that specific message rather than only checking that no success message appeared.

In Account_AddLoto, a failed insert shows a long toast with whatever text sits in result[1]. If the server is unreachable, that text is probably empty, so the user sees a blank toast. OlderLotoNotebookTest points defaultMainXoSo at a local port where nothing listens. It then asserts only that the activity is not finishing and that the latest toast is not text_insertsuccess. A blank toast passes that check, so the gap goes unnoticed.

I'll fall back to R.string.msgSystemError when result[1] has length zero and keep the server's own message when it sends one. This is simpler than guessing at connection failures deeper in the request code, and it also covers any other empty failure text. A null result[1] would still break the length check, so I need to confirm the request code always fills that slot. In the test I'll replace assertNotEquals with an assertEquals on msgSystemError, drop the unused import, and tidy the comment wording. The test should pin down both the exact fallback message and that the screen stays open.